The unit conversion helpers in Converter, and a few adapters, carry redundant casts and leftover code that the IDE flags as warnings. Clean these up so the warnings go away. Every conversion result and every view must stay exactly as it is now.

In cmToFt and cmToIn, the value passed to Math.round is a float, so the call already returns an int. The (int) casts in front of it do nothing. In inToCm, the (float) cast applies to ins before the division, which makes the division floating point. If in_u is a float, and it probably is, since cm*in_u is stored in a float, then int/float already promotes. In that case dropping the cast keeps the same quotient. I still need to confirm the declared type of in_u. If it were an integer type, removing the cast would quietly turn this into integer division.

This stays a pure tidy-up. The rounding-before-division behaviour described in the comment stays untouched. That includes 170 cm giving 5 ft 7 in and 182 cm giving 6 ft 0 in. A test should pin those two values and an inToCm round trip, so any change to the arithmetic shows up. The adapters get the same kind of cleanup: unused locals, needless casts and clearer names for the drawables.